Wire and request models such as WireFleetListAction carry a second field-name annotation from an unclear `unnamed.JsonField` package alongside Moshi's `@Json`. Those models should use Gson's standard field-naming annotation instead. That way the Gson path maps the same snake_case keys Moshi does, such as "vehicle_id" and "kind".

In WireFleetListAction, each property has two name annotations: Moshi's `@Json(name = ...)` and `@field:JsonField(...)` imported from `unnamed`. It is unclear what that package is or whether anything actually reads it. If a Gson instance handles these classes, it probably ignores that annotation and falls back to the Kotlin property names, so it would look for vehicleId instead of vehicle_id. The fix is to swap it for `com.google.gson.annotations.SerializedName` with the same key strings and keep the `@field:` use-site target, because Gson reads fields. I am keeping the Moshi annotations as they are rather than dropping either one, since both paths should agree on keys.

The same swap applies across many other models. Where files use the fully qualified `@unnamed.JsonField`, they get the fully qualified Gson name. I still need to check that Gson is on the classpath for every module involved. Defaults like `FleetListActionKind.UNKNOWN` are a separate concern, since Gson may skip constructors. A test should deserialize `{"vehicle_id":"x","kind":...}` through Gson and assert that vehicleId is "x".